The place report screen no longer builds against the shared UI helpers it uses. Its loading dialog, warning toast and photo rotate dialog calls do not match those helpers' current parameters, and the photo list can now hold server images as well as local photo paths. The screen should compile and behave as before.

The screen calls LoadingDialog with an onDismiss callback, and that callback runs submitAndClear to end the flow. It calls WarningToast.makeInActivity with coroutineScope and context. It passes photos[index] straight to PhotoRotateDialog as imageUrl. These named arguments probably no longer match the helpers' declared parameters, which I still need to confirm against each one. The photos in PlaceUiState are now PlaceImage, which is just Any: either a local path String or a server image model. So a photo cannot go into a String imageUrl as it is. I will rename the arguments to onFinished, lifecycleScope and activity, and keep the values they carry unchanged.

For the photo, I will convert through PlaceImage.imageUrl(). It returns the path when the item is a String and toString() otherwise. I use it rather than casting, because a cast would crash on server images. Whether toString() gives a usable URL for the server model still needs checking. The index precondition stays as it is. A test should show that a path opens PhotoRotateDialog with that exact string, and that the loading dialog's finish still runs the submit before clearing.